The bottom navigation fragment reaches straight into the navigation bar library's internal fields and copies its internal logic. It adds items, builds the cabinet badge, measures and lays out the tabs, and attaches the tab listener all on its own. That is hard to read, duplicates code the library already owns, and breaks whenever the library changes internally. The fragment should work only through the bar's public API, with the same behaviour as now: the same tabs, the same cabinet badge show/hide and count text, the same first selection, and tab switching that still replaces the content fragment.

Right now the fragment builds each BottomNavigationItem, then drives the bar through fields with unclear names. It appends to `navigationBar.v`, resets `x` and `w`, and resolves the mode fields `s` and `t` by hand. It measures the screen through WindowManager and then computes fixed or shifting tab widths itself, with the 1.5/1.625/1.75 active-width factors. It creates FixedBottomNavigationTab or ShiftingBottomNavigationTab instances and selects position 0. The cabinet badge is a `k_2` whose background, hidden flag `b`, text `d` and weakly held TextView `a` are all set directly, and the TextView is touched only when `b()` reports that one exists. The listener goes into field `y` as a `c_2` with a method `c(int)`, and onResume selects through `a(index, false, false)`.

None of this is the fragment's job. The bar already knows how to lay itself out, and every hand-copied step is a chance to drift from what the library actually does. I'm replacing all of it with the public calls. `addItem` adds each item. `initialise()` replaces the whole layout block. `setTabSelectedListener` takes a `SimpleOnTabSelectedListener` that overrides only `onTabSelected`, and `selectTab(index, false)` handles onResume. For the badge, `TextBadgeItem` gets `setBackgroundColorResource`, `hide(false)`, `show(false)`, `setText`, `isHidden()`, and `setBadgeItem` on the item. The field `cabinetBadge` and the local in `updateBadge` change type to match.

I'm not keeping a thinner version of the width calculation or subclassing the tabs, even though the current code suggests it. That would still depend on internals. The only reason it exists is that the public entry point wasn't being used.

Now the behaviour I have to keep. The badge starts hidden with text "0". `updateBadge` shows it only when the stored count is above zero, and only flips visibility when `hasCount` disagrees with `!isHidden()`. The old show path set scale to 1 and made the view visible without animation. I expect `show(false)` to do the same, but I should confirm what the boolean means in the library. Likewise `hide(false)` has to match the old `a(false)`. The old text path skipped empty strings. A `String.valueOf` of a count is never empty, so `setText` is fine either way. The old code reached the TextView only once it existed, and the library's setters probably guard the same way before the bar is laid out, which still needs a look. I keep the listener being attached after `initialise()`, so the initial selection of tab 0 doesn't trigger `showProgress` or a fragment transaction. In onResume the old call passed false twice. I need to check that `selectTab(int, boolean)` maps its boolean to "don't call the listener", so resuming still doesn't replace the fragment. The empty-items guard from the old layout block should live inside `initialise()`, but the menu always supplies items anyway.

Beyond the calls themselves, the imports need cleanup. FixedBottomNavigationTab, ShiftingBottomNavigationTab and k_2 go away and TextBadgeItem comes in. Context, Point, WindowManager, TextView, View and TextUtils may end up unused, so I'll check the rest of the file before removing them. The comment in `updateBadge` about "b set means hidden" should be reworded around `isHidden()`.

For tests, I want to pin down several things. With a stored count of zero, the cabinet badge stays hidden. With a positive count it shows, with the count as its text, and it hides again when the count returns to zero. All menu items appear as tabs in order. Tapping a tab replaces the container with `BottomMenuItem.values()[position].screen.getFragment()` and shows progress. Resuming selects the tab for the current screen without firing the listener.